The handler class that the playback activity uses to do background blurring of album art on its own thread is called MediaPlaybackHandler2. The name says nothing about what it does, and the trailing "2" suggests a duplicate. Readers should be able to tell the class's purpose from its name, with no change in behaviour.

MediaPlaybackActivityJoygorNew keeps a blurHandler field of type MediaPlaybackHandler2. The field is created lazily in two places, each time alongside a HandlerThread named "BlurThread". The handler receives messages that carry a bitmap, and its looper is that thread's, not the main thread's. The class name gives no hint of this, so I am renaming it to something that names its job, album art work. The constructor signature (activity, looper) and its body stay as they are, and the class file is moved to match the new name.

I am doing a plain rename instead of folding the handler into the activity or merging it with another handler. That keeps behaviour identical and keeps the change easy to review. In this activity, the field's type and both construction sites change together. Anything else in the project that still refers to MediaPlaybackHandler2 needs a look, probably just imports or references in the same package. No new behaviour needs a test. Building the project and running playback with album art is enough to confirm that blurring still happens on the background thread.